The dialog for moving items to an existing payment session container no longer builds against the current model APIs. The container sorting helper is now called differently, and the payment item list no longer accepts an untyped or nullable collection. The view model needs to compile again while still offering desks with sorted containers and building the moved-item list from either input form.

Today the view model calls the free function sort(psContainers, desks) inside desksWithPsContainers, and builds movedItems either as a PaymentItemList directly or by passing `(movedItems as? HashMap<*, *>)?.values` to the PaymentItemList constructor. That value is a nullable collection of unknown element type. The neighbouring code is moving to Kotlin idioms: properties replace getters, and the list's values are iterated explicitly. The helper in the extensions package is imported as sort, so I call it as an extension, psContainers.sort(desks), which keeps the same ordering behaviour.

For the list, I filter the map's values with filterIsInstance<PaymentItem>() so the constructor gets a typed collection, and I import PaymentItem for that. Non-PaymentItem values are now dropped silently instead of reaching the list. The cast also becomes a hard `as`. If movedItems is neither a PaymentItemList nor a HashMap, it now throws instead of passing null, so callers still need a look. A test should feed both input forms, including a map with a stray non-item value, and check the container order that desksWithPsContainers emits.